The member area has entries for the post-login checks, credit account status, periodic risk review, introducer code, W-8BEN, settlement accounts, basic data change, and opening futures, bidirectional, sub-brokerage and investment accounts. There is no presenter behind them. AccountOpenController holds only the sub-brokerage result handling, and it has no activity to work with.

Each entry should run its query and open the right screen with the arguments that screen reads, or show the answer in a dialog. A failure should show a readable message. An answer that arrives after the screen is gone should do nothing.

Today AccountOpenController is declared with no constructor. Its surviving code is the sub-brokerage result handling, which sets currentStep to SECURITIES_SUBBROKER and starts a QueryAccountTask on userGroup.findAccount(selectedAid). That code also sets consentStatus to SIGN_EFF after a consent dialog. It refers to activity, userGroup, currentStep, consentStatus and selectedAid, so the class needs to own that state. It also needs to be the callback those tasks report back to.

I will make the controller take the MainActivity and implement BaseApiTask.TaskCallback. It keeps OpenStep and ConsentStatus enums, and it routes onSuccess by the step that was pending. The step is copied and reset to NONE before dispatch, so a stray second answer does nothing. SECURITIES_SUBBROKER clears the stored phone and opens SubBroker_OpenStep. SEARCH_SUBBROKER opens Search with aid, bid, ACCOUNT_TYPE, OpenType, DATA and SIGN_S010. BASIC_INFO hands the query result to ChangeUserData. INTRODUCER_CODE and LEDGERS show one-button dialogs, and W8BEN goes to its own handler.

I considered giving every query its own anonymous callback, as the certificate check does. A single callback keyed by currentStep fits the code that is already there, which sets the step before execute and passes this@AccountOpenController. The certificate checks stay anonymous because they have their own success handling and failure texts.

Several edge cases shape the details. The screen can go away while a task is in flight, so a released flag makes onSuccess, onFailure and the certificate callbacks open nothing. onFailure falls back to "查詢失敗，請稍後再試" when the message is null or empty. The response's Row can be a single object rather than an array, so a small rows helper wraps it into a JSONArray.

For W-8BEN, the handler matches the consent's Name after uppercasing it and dropping dashes, so "W-8BEN" and "w8ben" both count. FinalStatus "1" shows "W8BEN已簽署". If nothing matches, the handler shows "查無W8BEN文件". Otherwise it fills W8BenInfo from the first "R" user and opens W8Ben_Fetch with URL and Type. For sub-brokerage, no securities account gives a toast, one account goes straight to dispatchSelectAccount, and several get a picker. The login's one-shot checks are stored by setPendingDialogs and cleared as openAccountInfo runs each one. That way the push token, certificate, password and fingerprint prompts never repeat.

Other files have to change too. W8BenInfo needs setters for account code, account type and ID number. I am also switching the lookup to userGroup.findUserByCode, and I still need to confirm that UserGroup offers it. The noStockUser guard shows a toast when there is no stock user. Otherwise it returns activity.showErrorMessage(...) with Toast mode, and I need to check in MainActivity what that call returns when online. MemberAreaFragment must build the controller, call release when it goes away, and wire its entries to these methods.

Tests should pin down the following. onSuccess routes each step to its screen or dialog with the right bundle keys, and currentStep is NONE afterward. Nothing happens after release. The rows helper handles both a single Row and an array. The W-8BEN handler covers its three outcomes. onFailure uses the fallback text for null or empty messages. resetFlow clears the step, consent and error fields. Each pending check runs at most once.